The verification code input view picks its default backgrounds and its fallback text color by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids can point at something else or at nothing, and the view may crash or look wrong. The view's defaults should always resolve to the intended code-box colors and text color, however the app's resources change. The same issue exists in other custom widgets and in the application setup.

Right now VerificationCodeView sets itemBackgroundRes and focusBackgroundRes to the literal 2131100314. When the attrs at indexes 1 and 0 are present, the getResourceId fallback for both is 2131100098. When attr 5 is present, the textColor fallback is getColor(2131100099). These integers are generated ids that aapt hands out. They do not hold still between builds, so after any resource change they may refer to an unrelated color or drawable, or to a missing one. Then getColor fails, or the boxes quietly change appearance. The fix is to reference the symbols: R.color.code_box_normal for the field initializers, R.color.code_box_line for the two background fallbacks, and R.color.code_text for the text color fallback. I'll map the constants by the role each one plays in the code, because the numbers mean nothing on their own. Those three color entries need to exist in the resources. If they don't yet, I'll have to add them with sensible values.

I'm not touching the hardcoded styleable indexes (attr == 0, 1, 2, 5, 6) in this pass. They carry the same kind of brittleness, but changing them is a separate job. Behaviour should stay as it is. The class comment says the initializers only apply when an attribute is missing from the XML, and that textColor then stays 0.

I'm doing the same in the other places with the same problem. LoadingLayout's layout fallbacks, ClearEditText's clear-icon fallback and the accent color on MyApplication's refresh footer all move to R.layout, R.mipmap and R.color references, which means referencing the app's R class there. For tests, I want to check that a VerificationCodeView inflated without any attributes uses code_box_normal for both background fields. I also want to check that the color fallbacks resolve without throwing, and that LoadingLayout inflates its default layouts.